The shared binding base classes in app.ui, namely the RecyclerView adapter base, its view holder and the fragment base, are written against unclear short names such as r0_2, w1_2, l_2 and e_2.b in place of the public AndroidX types and calls. That makes them hard to read and hard to subclass. Anyone extending them has to guess what each type is. The wanted result is that these classes say plainly which RecyclerView and data binding types they use, while behaving exactly as they do now.

Right now BindingAdapter extends r0_2<w1_2>. The bindItem and onBindItemStart hooks take an l_2. onCreateViewHolder inflates through e_2.b(inflater, getItemLayoutId(), parent, false) and returns a w1_2. From how they are used, these are the RecyclerView adapter, the view holder, ViewDataBinding and DataBindingUtil.inflate. The names are unclear, and every subclass has to write its overrides against them, which is the real cost. I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, ViewDataBinding and DataBindingUtil.inflate. That gives me one RecyclerView import in place of two widget imports.

Renaming the types alone is not enough, because the signatures reach into other classes. BindingViewHolder has to take a ViewDataBinding and extend RecyclerView.ViewHolder(binding.root), or the holder cast in onBindViewHolder stops lining up. BindingFragment uses the same binding types, so it changes too. While I'm in there I'm renaming its mBinding field to binding, and the inline comment gets the same rename. That rename breaks every fragment subclass that reads mBinding. Those, along with every BindingAdapter subclass overriding bindItem or onBindItemStart, still need a look and have to be updated in the same change.

The behaviour must not move. The arguments stay the same: attachToRoot is false and getItemLayoutId() is passed along with parent. context is still assigned from parent.context on each holder creation, and the cast to BindingViewHolder keeps its current assumption. A test should pin down a few things. A subclass adapter creates holders whose binding matches its layout. bindItem receives the item at the bound position. The fragment's onCreateView returns binding.root with binding already set.